The WeChat login callback activity still depends on the old `wechat.AppSdkUtils` helper. The rest of the SDK is being reorganized into new packages, and that helper's two entry points, creating the WeChat API object and recording the user's auth state, now belong to a helper in the `sdk` package. Until the activity follows that move, it will not compile against the new layout. WeChat login is a main sign-in path, so it must keep working. The outcome should be identical: same API creation, same user updates on success and failure, same events and navigation.

Today `WeChatAuthActivity` imports `wechat.AppSdkUtils` and uses it in two ways. In creation it calls `createWxApi(this, appId)`, with the app ID taken from `TaskRunner.getInstance().getConfig().getWeChatAppID()`. If the returned `IWXAPI` is non-null, it hands the incoming intent to it. The activity also calls `updateUser(...)` from `handleAuthFailure` and from the response handling that follows an auth result. Those calls pass either `(false, null, null)` or `(true, authCode, result.toString())`.

The cause is structural and not a logic bug. Other classes, `SdkManager` among them, are switching their imports to new packages. `TaskRunner` moves to `app.install`, `DeviceInfo` to `device`, `ToastUtil` to `toast`, and a preference store gets a readable name. As part of that, the two static helpers this activity needs now live on `sdk.SdkHelper`. This activity still points at the old class, so it has to follow.

I'm keeping the change to a straight retarget. I'll swap the import for `sdk.SdkHelper` and call `SdkHelper.createWxApi` and `SdkHelper.updateUser` with exactly the arguments used now. I could wrap these calls in a local helper, or route the user update through `SdkManager`, since it already owns `onAuthFailed`, `initWithToken` and `login`. That would change who is responsible for persisting auth state, though, and this reorganization isn't the place for it. I also leave the `logStep` calls alone, odd numeric arguments included. Their purpose is unclear, and moving or dropping them is out of scope.

The ordering in each branch has to stay exactly as it is. In the logged-in branch with an empty `authCode`, the user is cleared before the event is sent and `onAuthFailed` is called. With a code present, the user is updated before `initWithToken`. In the not-logged-in branch, the user is cleared before `EcpmReporter` reports false and the toast is shown. On success the user is updated before `SdkManager.getInstance().login(...)`. The null check on the API object stays, so a null from the new `createWxApi` still means the intent is simply not handled. I still need to check that `SdkHelper.createWxApi` can return null in the same situations as before, and that `updateUser` accepts null code and payload when clearing.

Other things need checking too. The signatures on `SdkHelper` must match: a `Context` plus a `String` for `createWxApi`, and a boolean plus two nullable strings for `updateUser`. Any other callers of the old helper elsewhere in the project probably need the same retarget, otherwise the old class can't be removed. The activity's remaining imports, `data.CacheStore`, `task.TaskRunner` and `toast.ToastUtil`, have to resolve in the new layout. The `TaskRunner` that `SdkManager` now imports lives in `app.install`, so I should confirm `task.TaskRunner` is still a valid class and not another leftover.

A test should pin down the behaviour per branch. A failure callback clears the user with `(false, null, null)`. A logged-in session with an empty code clears the user and reports failure without reinitializing. A logged-in session with a code stores `(true, code, resultString)` and then calls `initWithToken`. A fresh login with a code stores the user and then calls `login`. A fresh login without a code clears the user, reports false to `EcpmReporter`, and shows a toast. The test should also cover creation when `createWxApi` returns null: the activity should then not try to handle the intent.